The setters on OOChatMessage take a parameter called `str` no matter which field they set. The same placeholder naming runs through the other message and contact model classes. This makes IDE hints, generated docs and call sites hard to read, because nothing says what each argument means. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

Every String setter in OOChatMessage (setBody, setFriendstatus, setFrom, setGlobId, setIdentity, setLogo, setName, setTime, setTo, setType) takes a parameter named `str` and assigns it to the field without qualification. This works only because nothing shadows the field. Once I give each parameter the field's own name, a plain `body = body` would assign the parameter to itself and silently drop the value. So each assignment must become `this.field = field`. That is the one real trap here. The int overload of setIdentity keeps its `value` parameter and its String.valueOf conversion, since it has no naming problem.

A parameter name change in Java does not affect callers or serialization, so no call sites need to change. I am doing the same across the related models for consistency: CardMessageContent, BaseMessageContent, ContactEntity, MsgAgent, BaseDataItem and BaseBean. There are two wrinkles. The BaseDataItem two-argument constructor takes (name, tag), not (data, name), and the parameters should say so. BaseBean's readFromJSONString flag should get a meaningful name, and its doc comment should be updated to match. A simple test should call each setter and check that the matching getter returns the value, which would catch any missed `this.`.